Calling the screen's dispatchEvent procedure with a component, its name, the event name and an argument array is rejected as a type mismatch instead of running the handler. Such calls should be accepted, so that dispatching the "coer" button's Click opens the office page in the browser, just like tapping it.

In the match step for case 13, the frame checks the four incoming values against the wrong types. It requires value1 to be a Screen1, value2 a Component and value4 a String. A real dispatch passes the component first, then its name as a String, then the event name, then an Object[] of event arguments. So the first check fails for any ordinary component, and the call returns the mismatch code -786431 before it reaches the body. The expected types appear to be shifted by one position, as if a screen argument came first. I will make each check match its parameter: Component for value1, String for value2 and Object[] for value4. The value3 check I leave alone, though it still needs a look to confirm it is the String check that the event name needs.

Each failure code (-786431 down to -786428) tells which argument mismatched. Those codes keep their positions, so only the expected types change. The body that reads ctx.value1 through ctx.value4 probably already assumes the corrected order, but that needs checking too. The test should call dispatchEventProc.apply4 with screen.coer, "coer", "Click" and an empty Object[]. It should assert that the call returns Boolean.TRUE and that the next started activity has the office URL, the same result a tap produces.